The view binding classes for our cards and dialogs call their lookup and click helpers through an `unnamed` package (`unnamed.ViewBinder`, `unnamed.ClickListener`). Butter Knife ships no such package; its helpers live in its `butterknife.internal` package. So these binding classes do not line up with the library they already implement `Unbinder` from. The bindings should use Butter Knife's own helpers, so they build against the real library and behave exactly as Butter Knife-generated bindings do. Which views are required, optional or typed must stay the same.

In NavigationCardVIewHolder_ViewBinding the constructor fills seven fields from the source view. Six use `ViewBinder.findRequiredViewAsType` with a widget class: ImageView, TextView, Button and FrameLayout. The separator uses `ViewBinder.findRequiredView` with no cast. The class already implements `butterknife.Unbinder`, yet its helper is imported from `unnamed.ViewBinder`. That package is not part of Butter Knife. The helpers it stands for are `butterknife.internal.Utils`, which has methods with the same names and the same argument shapes. In the sibling bindings each anonymous `unnamed.ClickListener` overrides `doClick`, and that matches `butterknife.internal.DebouncingOnClickListener`.

The fix is to swap the import and the call target. Every call keeps its ids, its description strings ("field 'itemCardImage'" and so on) and its class arguments, so the required/typed rules do not change. I could write a local wrapper that keeps the `ViewBinder` name, but that would keep a second copy of library code for no gain. Utils is exactly what Butter Knife's own generated bindings call.

The same swap has to be made in every binding that imports from `unnamed`. That covers BaseCardRenderer, RewardCardRenderer, CongratulationDialog and GivePermissionInfoDialogFragment, where the click listeners also move to DebouncingOnClickListener. Debouncing drops a second click that arrives before the first one's post has run. That probably matches what the old base did, but it is worth checking. The remaining files need a search for leftover `unnamed.` imports. A test should inflate the item_card layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing a required id, such as item_card_separator, still throws an IllegalStateException whose message names the field.